Several test comments in the CutSlipsTest class begin with tracker references, such as "Issue 7.1+7.2:", "Issue 7.3+7.4:", "Issue 7.6:" and "Job 20's border blur:". Other test classes carry labels like "Job 8:" and "Jobs 1 and 29:". Nobody reading the tests has the list those numbers point to, so the labels carry no meaning and will drift out of date. Each comment should describe only the behaviour its test checks, and keep every existing description of that behaviour. The tests themselves should run exactly as before.

In CutSlipsTest, each test method has a one-line comment that describes the behaviour under test, but the comment opens with a reference into an external work list. Examples are "Issue 7.1+7.2: blurring a uniform opaque area leaves it unchanged" and "Job 20's border blur: a translucent pixel keeps its colour…". The same pattern shows up in EditTransformTest, EditPanelsTest, CutToolsTest and AppTest. The numbers mean nothing to anyone reading the code later. They also tie the test source to a tracking scheme that can change, so I want to remove them everywhere, not only here.

The fix is purely textual. I drop the "Issue …:" or "Job …:" prefix and capitalise the first word of what remains. The behavioural description stays word for word. "Job 20's border blur" is the awkward case because the label is woven into the sentence. I shorten it to "Border blur:" so the reader still knows which feature the test covers. I considered rewording the comments more freely or moving them into method names or Javadoc. I won't, because the method names already describe the behaviour, and the goal is only to lose the references. In the other files some comments sit inline after @Test. I keep each one in that position and strip only its prefix, so every comment keeps the same placement.

Test bodies, annotations and assertions stay untouched, including blurKeepsUniformOpaqueArea, floodFillSpreadsAlikeLeftAndRight and savedNamesTwelveHoursApartDiffer. No test needs adding. The only check is that the suite compiles and still passes, plus a search of the test sources for remaining "Issue " or "Job " references in other files.